Coroutine launches in this activity go through a helper called BuildersKt. The name says nothing about what the helper does, and the rest of the app's launch call sites are being moved to one descriptively named launcher. This activity should use that same launcher, so that every launch site reads alike and a reader can tell at a glance that a coroutine is being started.

MapAppStartActivity2 starts its init work in two places. One is the method that re-runs the init task once a cache root exists. The other is the path in onCreate taken when firstStart is false. Both call BuildersKt.launch with a scope created on Dispatchers.main, a null second argument, a new InitTask built from the view model with byte tag 19, and the flag value 3. Nothing about that behaviour needs to change. The problem is only the name: BuildersKt is unclear to anyone reading the activity. The other launch sites, including SuggestMapsforgeMapsActivity, BackupActivity, SystemCheckActivity and MapLegendFragment, are moving to CoroutineLauncher.launch in the same sweep, so this file has to follow or it keeps importing the old name.

I'm doing a straight rename of the call target and the import, and keeping every argument identical. Wrapping the call in a local helper would hide the launch shape that the other files keep inline, so I'm not doing that. The unused dispatcher locals stay as they are, because tidying them up is a separate job. I still need to confirm that CoroutineLauncher.launch has the same signature and return type, because ToolbarRequester keeps the returned job. There is no new behaviour to test. A build plus a smoke run that reaches both paths, first start and a later start, should show InitTask running exactly once on each.